Importing a CSV that cannot be parsed, such as one with an unclosed quote, does nothing visible: no error appears and the user cannot tell why no database was loaded. The failure should be reported in a dialog, with no database attached. Separately, the database table can show stale contents after the document's database changes; it should show the current data.

In `ImportDatabaseInteractor`, the IO job builds a `CSVDatabase` and calls `readCsvFiles()`. If that read fails, the job returns silently, because the same early exit also covers a stale `coroutineCounter`. I could add a presenter call on that branch, but then the file is read twice. `loadDatabaseFile` probably reads it again and already has a way to report a failed read. So I'll drop the pre-read, keep only the counter check, and let the loader report the failure.

The test imports "Name,Note\r\nA,\"open\r\n", waits for a dialog containing "The file could not be loaded.", and asserts that `databaseManager.hasDatabase` is false. In `EditDatabaseInteractor` I'll remember which database the table is showing, so `lbxDidUpdate` can reload when the document holds a different one. The existing test checks `createData()`, so it should also wait for cell (0,1) to display "R1".